When a brand user opens an existing article in the native rich-text editor, picks a new cover picture and saves, the cover they picked is not what ends up on the article. The thumb sent on save follows the last image inserted into the article body, or the old stored thumb when no body image was uploaded. The picked cover is ignored. Editing an article should keep the cover chosen for it, so that lists and previews show the intended image. A test should guard this.

In EditArticleRichActivity, saveBrandArticle decides the thumb parameter from contentFile. If it is null, it sends brandArticleData.thumb unchanged; otherwise it sends contentFile. But contentFile is assigned only in uploadImage, which scales each rich-text content image to richText's width. So the thumb the server receives is really the last body image, or the old thumb when no body image was uploaded. The cover picked through the icon (the result of request 701) never reaches it. That is the cause.

The fix is to key the branch on thumbFile, the field set when a cover comes back for request 701, and send thumbFile when it is present. When no cover was picked, the server's existing thumb still goes through unchanged, so an edit that touches only text keeps its cover. I'd rather not keep contentFile as a fallback for thumb: a body image silently replacing the cover is exactly the surprise to remove. contentFile stays for its real job in uploadImage, and the comment there should stop claiming it becomes the thumb. I should check that thumbFile really holds the picked file by the time the user saves, and that nothing else relies on contentFile feeding thumb.

The test lives in the editor tests. It signs in a brand user, creates an article in the first category, and opens the native editor with brand_article_id. It waits for the title to load, picks a picture on iv_new_article_icon, and saves with main_rb3. Once the activity finishes, it reads the article back and asserts that thumb starts with "http" and points to a non-empty page. That pins down that the picked cover was actually uploaded and stored.